The passage service implementations refer to PsgConstants, and in one place to ParseException, by their fully qualified package names inside method bodies. This makes the lines long and hard to scan, and it does not match the import style used elsewhere in the files. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

In PsgDeviceEventServiceImpl, isAuxInEvent streams the event numbers and checks whether any of them is in the fully qualified com.quanetia.zkbiosecurity.psg.constants.PsgConstants.AUXIN_EVENT. isAuxInEventByNo does the same membership check on a single event number. Both work, but the long package path hides the logic. PsgTransactionServiceImpl has the same pattern. Its PUBLIC_EVENT lookup with EVENT_NO_UNDEFINED as the default is spelled out in full, and its catch clause names java.text.ParseException inline.

I'll add proper imports and use the simple names. That is better than leaving the qualified names alone, which is the only other option the code suggests. I only need to confirm that no other ParseException or PsgConstants class is already imported into these files, since a clash is the one thing that would force the qualified form. The semantics stay the same: the same sets, the same map lookup, the same default. A test only needs to confirm that isAuxInEvent and isAuxInEventByNo still return true for AUXIN_EVENT members and false otherwise. It should also check that an unknown event still gets the undefined name. Other service files with the same inline pattern probably want the same cleanup.